The certificate test helpers are repetitive and scattered. Each test class sets up its own temporary folder just to write certificate or CRL bytes to disk. Each one repeats the same CA and user distinguished name strings. The short certificate factory always hard-codes an authority key identifier and no CRL URL. The assertion for expected PKIException error codes lives inside one test class, and other test classes reach into it. I want the shared support class to cover all of this, so the certificate and CRL tests are shorter, use one helper for error-code checks and one for temp files, and can vary those two certificate options.

The shared test support class currently handles three things: sessions, key generation and certificate/CRL building. Its short `cert` overload takes a session, algorithm, issuer, CA key pair, subject, public key and serial number. It fixes validity at a day before and a day after now, and passes `true` for the authority key identifier with a null CRL URL. The CRL test imports `assertPKI` statically from `X509CertGeneratorTest`. Both test classes carry a JUnit `TemporaryFolder` rule and write bytes with `Files.write`. Both also spell out "CN=CA,O=Test,C=CN" and "CN=User,O=Test,C=CN" over and over.

The trouble is that one test class depends on another for a general assertion, and the temp-file and DN boilerplate is copied around. A test that wants a short-lived certificate without an AKI, or with a CRL distribution point, has to fall back to the eleven-argument form with explicit dates. So I move `assertPKI` into the support class along with a small `Call` functional interface that may throw. I also add a `file(byte[])` helper and `CA`/`USER` constants. Finally I widen the short `cert` to take `aki` and `crlUrl`, forwarding both to the long form.

For temp files I choose `File.createTempFile` with `deleteOnExit` over a `TemporaryFolder` rule. A rule only works as an instance field in each test class, but a static helper can be called from any class without setup. The cost is that files linger until the JVM exits, which is fine for tests. One edge case is the CRL test's "file does not exist" check, which used to build a path under the rule's root. It can instead append a suffix such as ".none" to a fresh temp path, which is very unlikely to exist.

`assertPKI` keeps its contract. It fails if the call returns normally, and it catches `PKIException`. When a code is given, it asserts the message starts with the code followed by a space; a null code accepts any `PKIException`. Exceptions of any other type propagate and fail the test. That is why it needs `PKIException` and the static `assertTrue`/`fail` imports.

Every caller of the seven-argument `cert` must now pass the two extra arguments; callers that want the old behaviour pass `true, null`. `X509CRLTest` drops its import from `X509CertGeneratorTest` and picks up `assertPKI` through the wildcard support import. `X509CertGeneratorTest` must remove its own `assertPKI` so the name is not defined twice. Other test classes that use the old signature or the old import still need checking. The tests themselves should keep pinning down the same behaviour: CRL verification against the right and wrong CA certificate files, the 850416 code for malformed CRL input, and some `PKIException` for a missing file.